The account login flow has test coverage for password login, but nothing exercises logging in by SMS verification code. We need a test for that path. It should cover a phone number the server has never seen, which should be signed up automatically, and an existing account. It should also cover phone-number validation, the resend countdown on the send button, and rejection of a wrong code. That way regressions in SMS login get caught.

The test class already has helpers that drive the login UI: init, login, changeAccount, click, type, notice, agree, advance and loggedIn. It also has a fake server, where addAccount registers a player with a phone number. I add an smsLogin test. It registers player11 with a phone number, logs in first with a different, unregistered phone so the server signs it up, then switches account and logs in with the registered phone, expecting player11. The repeated steps go into a private helper that takes the page and a phone number, so both cases run the same checks.

The helper switches to the SMS form and enters a number that is one digit short. That should give the notice_rightPhone notice. Then it enters the full number and expects notice_successSms. After sending, the button should read 59 or 60 seconds, not 60 exactly, to allow a tick of slack. It should be disabled, and after advancing two seconds it should read 57 or 58. A deliberately wrong code, chosen so it cannot equal the real one, must produce "验证码错误". Then the real code from server.lastSmsCode is entered. I still need to confirm that lastSmsCode exists on the fake server and records codes per phone.